The protobuf-lite message classes, GetFollowerConversationsRequest among them, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type, and the static `parseFrom` and `newBuilder` helpers cast results that should already have the right type. This clutters code we read and maintain by hand, hides the fact that the generic types already line up, and produces redundant-cast warnings. I want these classes free of casts the compiler does not need. Behaviour, public signatures and serialization must stay exactly as they are.

Today every Builder method in GetFollowerConversationsRequest follows the same pattern. It calls `copyOnWrite()` where needed and then reaches the message through `((GetFollowerConversationsRequest) this.instance)` to call `setCount`, `clearLastSeq`, `mergeLastSeq`, `getLastSeq` and the others. The static factories do the same kind of thing. The `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]`, with and without an `ExtensionRegistryLite`, cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

Those casts exist because the code treats `instance` as a raw base type and the parse helpers as returning a plain message. In protobuf-lite, `GeneratedMessageLite` is parameterised by the message type and its builder type. The builder base class keeps `instance` typed as that message parameter. The static `parseFrom` helpers are generic in the default instance they receive, and `createBuilder` returns the builder type parameter. If this class binds those parameters to GetFollowerConversationsRequest and its nested `Builder`, every cast here is an identity cast. I still need to confirm that the class and its Builder declare those type arguments. QueryRecommendsRequest, MessageRevoke and LPRoomInvite clearly extend `GeneratedMessageLite<Self, ...>`, and this class probably does too. If it does not, removing the casts would fail to compile rather than misbehave, so the compiler settles the question.

I am removing the casts instead of adding local variables or helper methods that return a typed instance. A helper would add a name and an indirection to undo a problem that the type system has already solved. Suppressing the warnings would leave the noise in place. Dropping the cast keeps each method a one-line delegation. It also matches how I am cleaning up the sibling messages, so all the lite classes read the same way.

Nothing about runtime behaviour should move. The casts were checked casts that could never fail, so removing them changes no result and no exception path. The Builder calls methods like `setCount` and `mergeLastSeq` on the message. Those are probably private on the outer class, but a nested class may call them either way, and a typed reference reaches them just as the cast one did. `setLastSeq(Int64Value.Builder)` still calls `builder.build()` before delegating, and `getLastSeq` and `hasLastSeq` still return what the message holds. Every public signature and throws clause stays as it is.

Other code in this file needs a look. That includes `parseFrom(InputStream)`, the `parseDelimitedFrom` overloads, the overloads that take a `CodedInputStream`, and the `parser()` and `getDefaultInstance()` helpers, since any of them may carry the same kind of cast. The same sweep applies to the other generated-style message classes in the project, and I am making the same edit in QueryRecommendsRequest, MessageRevoke and LPRoomInvite. Anything that casts for a real reason, such as narrowing from `MessageLite`, has to stay, so I will only remove casts the compiler reports as redundant.

Testing mostly comes down to a clean compile without redundant-cast warnings in these classes. A small test should also confirm that behaviour holds. Building a request with a count and a `lastSeq`, serializing it and reading it back through each `parseFrom` overload should give an equal message. `newBuilder(existing)` should copy both fields. After `clearLastSeq`, `hasLastSeq()` should be false, and after `clearCount`, `getCount()` should return zero.